On maps smaller than the screen, the build board pins the room to the top-left corner instead of centering it like the normal in-game camera does. The board should frame small rooms the same way gameplay does, so the view stays put when switching into build mode.

Today, when BuildBoard moves the cursor, it clamps camera.cameraX and cameraY with Math.max(0, Math.min(v, max)). Here max is the map's pixel extent minus the screen size, with the bottom bar height added back for the vertical limit. When the map is narrower or shorter than the screen, max goes negative and the outer Math.max forces the result to 0, so the room hugs the top-left. Tracker.clamp already handles this case. Whenever max is below zero it returns max / 2, which centers the room. Otherwise it keeps the value between 0 and max. Calling that helper gives both cameras identical framing and avoids a second, slightly different copy of the rule. I prefer that to patching the inline Math.max/Math.min expression.

The only other change needed is to make clamp package-private instead of private, which probably works because BuildBoard and Tracker share a package. That still needs checking. When max is exactly zero, the result is 0 either way. A test should pin down three things on both axes, with the bottom bar height counted on Y: a map smaller than the screen gives max / 2 for any cursor position, a large map with the cursor near the origin gives 0, and a cursor at the far edge gives exactly max.